The Apollo JSON adapters, including the one for EstimateMarginUserPosition, guard their arguments and decoded values through calls such as hy1.h and hy1.e, whose names say nothing about what they check. A reader has to guess that one checks a parameter and the other checks a value read from JSON. I want these guards written against Kotlin's standard intrinsics, using the names that state their purpose, so the adapters read plainly and agree with each other. Null checks should still sit in the same places and keep the same parameter-name strings they carry today.

In this adapter, b opens by guarding reader and adapters with hy1.h and the labels "reader" and "customScalarAdapters". writeValue does the same for writer, adapters and value. When b finishes reading, it applies hy1.e to each of the eight Double locals and to list before unboxing them and building EstimateMarginOrderQuery.EstimateMarginUserPosition. str is passed through with no check, so data stays null if its name never appeared. What hy1 is remains unclear. Its call pattern shows two kinds of check, one for parameters and one for values that must be present. The other enum and list adapters use the same pair, and PaymentTypeAdapter uses Intrinsics.h and Intrinsics.e, which are just as opaque.

I plan to import kotlin.jvm.internal.Intrinsics and replace every h call with checkNotNullParameter and every e call with checkNotNull. Each call keeps its argument and label string. I am choosing these over Objects.requireNonNull or a local helper with better names. These adapters already work with Kotlin-side types such as the Companion.fromRawValue factories, and the Kotlin intrinsics are the conventional guards in that setting. Using them also makes every adapter match, instead of adding yet another helper. Both parameter checks and value checks still appear at the same points, so the ordering does not change. A missing numeric field still fails before the constructor runs, and a missing list does too. I still need to confirm that hy1.h and hy1.e raise the same kind of exception as the intrinsics, so that no caller that catches a particular type breaks.

The same rewrite goes into NotificationTriggerAdapter, MarginInstrumentClassAdapter, PaymentTypeAdapter, ConversionStatusAdapter, OpenOrdersAdapter and the other adapters that use the pair. Afterwards I will search for any leftover hy1.h or hy1.e calls. The writer parameter type, d12, and the q5 interface are not part of this change.

Tests should cover the following. Passing null for reader or for writer should throw. Once all eight numbers and the list are present, b should build the position with data null when that field is missing. Omitting any single numeric field, or the list, should fail rather than produce a partly filled object. For the enum adapters, a raw value that is written and then read back should return the same constant.